On the task type list screen, tapping a row can open the wrong task list. If the list has been refreshed since that adapter was built, a tap may send the wrong child type id and name, or crash with an index error. A tap should always open the entry the user sees in that row.

On each refresh the screen reloads mList from MsgBusi.getMsgInfoListWithCount and, when it is non-empty, builds a new TaskTypeListAdapter over it. The item click listener is an anonymous inner class, and it reads the mList field at click time to get MES_CHILD_TYPE_ID and CHILD_NAME. The adapter, though, keeps the list it was given at construction. If mList is reassigned afterwards (another refresh, or a reload that comes back null or empty and leaves the old adapter in place), the position the listener gets belongs to one list while the lookup reads another. That gives mismatched extras, or an IndexOutOfBounds or null dereference.

I'll take a final local copy of mList when the adapter is built and have the listener index that copy. The click then reads the same list this adapter displays. I don't want to add a getter to the adapter, because that touches another class. A test should refresh with a changed list and check that tapping a row from the earlier adapter sends the id and name of the row displayed at that position.